In the flights list, a row whose flight has no color shows whatever color the previously bound row left behind. Recycled rows keep the status line background and the status text color from an earlier flight, so a flight with no status color can appear red or green just because of scrolling. The home screen card for "my flights" has the same problem with its state text. Rows and cards with an empty color should look as the layout defines them by default, not inherit a stale color from another flight.

Today, in onBindViewHolder, the status line background and the flightStatus text color are set only when getColor() is non-empty. The comment above the first of these even says an empty string leaves the previous row's color in place. Since RecyclerView reuses holders, that skipped branch means the view keeps the last color applied to it, and a flight with no color inherits one from an unrelated flight. MyFlightsHomeHolder does the same with tv_state_data.

I could hardcode fallback colors in the else branches, but that would copy values that already live in the layout and would break quietly if the layout changes. Instead I capture each view's starting look in the holder's constructor, before any bind runs. For statusLine I read its background as a ColorDrawable and keep its int color. For the text views I keep the whole ColorStateList from getTextColors() so that any state-dependent colors survive. On bind, an empty color restores these saved values. The cast to ColorDrawable assumes status_line's background is a plain color. That needs a look in the layout, because a shape or any other drawable would throw on holder creation. Non-empty colors still go through Color.parseColor, so a malformed value still throws, as it does now.

The comment also has to change, to say that an empty string restores the row's own color. A test should bind a holder with a colored flight and then rebind it with an empty-color flight. It should then assert that the status line background and the status text color equal the values captured at creation. A test for the home holder's state text should check the same thing.